The menu entry class used by IconMenuAdapter is called MenuItem2, a name that says nothing about what it holds and reads like a leftover duplicate. It should have a name that shows it is an icon-and-title menu entry, so the adapter code reads clearly.

The adapter keeps its entries in `items`. `addItem` builds a `MenuItem2` from the adapter, a drawable and a title. `getView` casts `items.get(position)` back to `MenuItem2` and reads its `icon` and `title` fields into the image and text views. The class is package-private in com.lanlarel.sfera and carries just those two fields plus a back-reference to the adapter. Nothing about it calls for the "2" suffix, and the name may also be confused with Android's own `MenuItem`. Renaming it to `IconMenuItem` matches `IconMenuAdapter` and describes what it holds.

This is a pure rename, so behaviour has to stay the same. The class file moves to the new name, and its constructor is renamed with it. Both uses in the adapter switch over: the construction in `addItem` and the cast in `getView`. Any other references across the project still need a look, and the compiler will catch any I miss. A test only needs to confirm that rows still show the same icon and title at each position.